Several adapters and fragments use cryptic local and parameter names such as cfi, i, carbonAboutInterface and parent2, which makes binding code harder to read and review. Rename them to clear, consistent names like item or position across the library, with no change in behaviour.

In bindFeedViewHolder, the local holding items.get(position) is called cfi. It is used to fill holder.title, holder.spot and the image through loadImage. The name is an abbreviation of the interface type and says nothing to a reader. The sibling pager adapters use the same cfi pattern, the about adapter uses carbonAboutInterface and a bare i, and the drawer fragment uses parent2. I want one vocabulary: item for a feed entry, position for an index. Renaming only here would leave the adapters inconsistent, so I'll apply it across them, including the abstract getPagerTitle parameter.

This is purely a rename. Types, calls and argument order stay as they are, and the click listener body stays untouched. I should check whether the elided listener body refers to cfi, and make sure no name collides with a field called item in these classes. Existing compilation and binding tests are enough to pin down that behaviour stays the same.